The purchase-records screen for an item can crash or misbehave. When the server returns a non-zero code, the error message is put on a toast from a background loader thread. When a buyer's province id is empty or not a number, drawing that row throws. Both cases should show the screen normally: the message appears, and the district is simply left blank.

The parsing code that builds tempList runs on a loader thread. In the else branch it calls toast.setText and toast.show directly, and touching a toast off the main thread can fail or be ignored. I'll read the result string while still on the worker and hand the toast work to runOnUiThread. The string has to be captured in a final local so the Runnable can use it. ItemAllPeriodActivity has the same pattern, so the two screens should end up alike.

In the adapter, Integer.parseInt(user_province_id) is called with no guard. An empty or non-numeric value throws NumberFormatException, which probably takes down the list. Catching the exception would also work, but checking matches("\\d+") before parsing keeps the existing positive-id rule intact. With this check, "", "abc" and "-1" all leave the district blank. A test should feed those three values plus "0" and a valid id, and should also check that an error response shows its toast without crashing.